The rehabilitation entry-screen tests check that the register form opens and that it rejects a submission with no hospital chosen. They do not check the edit path. RecoverReportDetailActivity's edit button opens the same form with an existing registration's registId and isAll set to false. Nothing confirms that the form loads that registration, saves a changed diagnosis back to the backend, reports success and closes. A test should cover this flow so it cannot break unnoticed, in the same way the address screens are getting an edit round-trip test.

RecoverEntryScreensTest builds RecoverActivity from a bare Intent and only checks the "请选择医院" toast when btn_tl is tapped without a hospital. The form is also opened with registId and isAll extras from the report detail screen, and that edit mode has no coverage. I want a test that starts the activity the same way the edit button probably does: registId "r-9001" and isAll false, which fits a registration that already has bookings. The test then goes through load, edit and save against the stub backend.

I will wait for "MR0001" to appear on screen before touching anything. That shows the existing registration was fetched and bound, and it stops me from typing into a form that is still loading. Then I set tv_content, cast to EditText, to a new diagnosis and tap btn_tl. The save is asynchronous, so I wait with waitFor(form::isFinishing). That needs the waitFor import from OrdersTestSupport. I considered asserting right after the click, but a fixed check there would race the network call.

The test should pin down three things. The activity finishes. The latest toast reads "修改成功". The stored record in BackendServer's "recoRegists" collection, looked up by registId "r-9001", has curDiag equal to the new text. Checking the store rather than only the UI proves the edit really persisted. The stub data must contain r-9001 with MR0001. The sibling RecoverScreensTest uses r-9001 as a registration with bookings, so the fixture probably exists already, but I still need to confirm it shows MR0001.